The dashboard and news fragments track "has this page loaded yet" with a field called _areLecturesLoaded. That name is misleading because these pages don't load lectures. AsyncTask callbacks also name their string parameter aVoid, which is wrong. Both names should describe what they hold, so readers aren't misled.

In dashboardFragment, the boolean _areLecturesLoaded makes loadingTask run only once. In setUserVisibleHint it starts the task only when the page is visible, the flag is false, and loading is non-null. In onCreateView it starts the task when getUserVisibleHint() is true and the flag is still false. The name probably came over from another screen, and it says nothing true about dashboard data. I'm renaming it to dataLoaded rather than something page-specific, because newsFragment has the same field and one generic name reads consistently across both. The onPostExecute parameter is a String but is called aVoid, so I'm calling it result.

This is a pure rename. The conditions, the flag's first-visibility-only behaviour and the task bodies stay exactly as they are. Every reference in each fragment has to change together, including newsFragment's field and both of its onPostExecute overrides. The remaining changed files still need a look for other uses. There is no new behaviour to test. A build, plus a check that each page still loads once on first view, is enough.